The OCR user value mapper handles expiry dates inconsistently with birth and issue dates. An expiry like "20Aug1980" becomes "20/08/1980", but "20 Aug 1980" comes out empty. Expiry dates should be normalized the same way as the other dates, whatever the spacing.

Right now dob and doi go through normalizeDate, but dateOfExpiry goes straight to formatFullDate with the raw string, or "" when it is null. The existing comment already admits the gap: normalizeDate does some stripping before formatting, so "20Aug1980" works in both paths while "20 Aug 1980" only works through normalizeDate. Because expiry skips that step, any spaced OCR output for expiry turns into an empty string. The simplest consistent fix is to route expiry through normalizeDate(..., false), the same call used for the other two dates, instead of duplicating the stripping inline.

One difference: dob and doi are guarded with isNullOrEmpty before calling normalizeDate. I'll pass the nullable value directly, which probably works if normalizeDate accepts a nullable String and returns "" for null or empty input. That still needs a check. The comment should be updated to match the new behavior. A test should confirm that "20Aug1980" and "20 Aug 1980" both map to "20/08/1980" for dateOfExpiry, and that null and empty expiry values still produce an empty string.